AR settings handling misbehaves in two ways. When a schema field has an Int default, that valid default is replaced by the middle value of the allowed list. An invalid default is kept as is. Separately, when the current settings are null, building the updated settings copy fails instead of starting from empty settings. Defaults should be honoured and null settings should be tolerated.

When a field's default is read with CCJSON.getInt, the code checks CCJSON.containsInt(fieldValues, fieldValue). If the value is present, it falls back to the middle entry, fieldValues[fieldValues.length() / 2]. Otherwise it keeps the default. That is backwards from the comment, so a valid default of 2 in [1, 2, 4, 8] becomes 4, and an out-of-range default leaks through. Negating the check fixes it with nothing else touched. Probably a separate path covers the case where no default exists, which still needs a look. A test should pin down that a listed default survives, an unlisted one becomes the middle entry, and the [1, 2, 4, 8] example gives 4.

Both copy sites use JSONObject(currentSettings.toString()). On a null currentSettings that serialises "null" and the constructor throws, even though the next lines handle null with currentSettings?.also and a null-accepting saveDataMeetsRequirements. I copy only when non-null and otherwise start from an empty JSONObject, which keeps the copy-not-mutate contract. Tests should check that null input returns an object rather than throwing, and that the caller's object is left unchanged.